When a pass-through rule gets an event that fails to advance it (the no-match paths in transition), that event is still left in the rule's accumulated event list. Later matches or timeouts can then report events that never took part in the correlation. The event list should hold only events that actually matched.

In transition, the incoming event is probably appended to eventList before the predicates are checked. That would explain why both SM_NOMATCH branches currently log and return null, yet the event stays in the list. When the rule later fires or wakes up, the list it hands on includes these stray events. The simplest fix is to drop the last entry with eventList.removeLast() just before each early return on no match. Rebuilding the list or appending only after a match would be larger changes. I should confirm that the append really happens before those checks, so that removeLast takes off the right event.

The sibling rules SMResetOnMatch and SMThreshold have the same pattern and get the same treatment. While I'm here I'll add a default branch to the switch that builds the returned list, and short comments on the expired-clone and clone-took-over paths. A test should feed a matching event, then a non-matching one, then finish the correlation. It should check that the resulting EventList holds only the matched events, in order.